The home screen's context help ("Pull down to update the store") only appears if the user pulls the home screen down to refresh. It should appear as soon as the start sequence finishes, after bulletins, the scheduled cutoff check and release notes, once per screen, without the user having to do anything. Today, when no center qualifies for the cutoff check, the start flow stops early, release notes are never checked, and the help never shows. The start sequence should go through to the end on every path, and the test should reflect that the help appears on its own.

The current test drives the pull itself. It reaches into SwipeRefreshLayout's private mListener by reflection, calls onRefresh, then polls for up to 40 idle steps of 0.1 seconds. On each step it looks for a ContextHelpDialogSupport fragment under ContextHelpUtility's TAG_CONTEXT_HELP_DIALOG tag. That matches the old behaviour, where help came only from a pull. The wanted behaviour is that help follows the end of the start steps. On the start screen, the branch where shouldCheckScheduledCutoffEvents is false skips the cutoff check, and release notes are only checked from that check's completion handler. So that path never reaches checkReleaseNotes and never gets to the step that leads on to the home's update check.

In the start screen I am adding an else branch: when the cutoff check is skipped and shouldCheckReleaseNotes is set, checkReleaseNotes is called directly. I also want the base configuration fetch to survive a test backend that may send no config-version header or no qnet access list. The parseInt goes inside a try that logs a NumberFormatException instead of crashing, and a null listQnetAccess becomes an empty list. These probably matter for the backend() fixture, though I still need to check what it actually returns.

The test no longer pulls. After signedIn, it scans ShadowDialog.getShownDialogs() for a dialog that has an R.id.text view and whose owner activity is main. It asserts the dialog exists and reads the text from the dialog directly, not through requireView on a fragment. That pins down that the help appears without any user action. It also drops the reflection and the polling loop, which means signedIn probably has to idle long enough for the start chain to finish. That is worth confirming. The "once per screen" rule is not checked here and would need its own test.